In the banner list, a recycled row whose banner has no image URL can keep showing the picture from an earlier item, or get it later from a load still running. Rows with an empty URL should not show a stale image from another item.

Today `BannerListAdapter` binds a holder by loading the image through `ImageLoaderHelper.loadAdjustImage` only when `state.imageUrl` is non-empty. For a null or empty URL it does nothing to the view. RecyclerView reuses holders, so the `ImageView` keeps whatever it last drew. Glide may also still have a request running against that view and finish into it later. That is why an image from another banner shows up on an item that has none.

The fix is an else branch that calls `Glide.clear` on the holder's image. This cancels any pending request and releases the drawable, and the loading path stays untouched. I leave visibility as it is, in line with the existing comment, which I update. `TermListAdapter` and `PackageListAdapter` have the same shape and get the same branch. A test should bind a holder with a URL, rebind it with an empty one, and check that the view holds no image afterward, even once the earlier load would have completed.